When the asset list request is refused, the object screen should end up showing its error dialog instead of retrying quietly. Closing the screen should also shut down the network worker threads it started. Today those threads outlive the activity and pile up.

Today addRequest builds a new Volley RequestQueue from the application context every time it runs. Nothing ever stops these queues, so each call leaves its dispatcher threads running after the activity is gone. The retry policy's retry method is empty. Volley treats that as "retry allowed", so a refused request is probably retried over and over and never reaches the error listener that shows the dialog. I'm making two changes. First, the activity creates one queue in onCreate and keeps it in a field, and onDestroy calls stop on it. Second, retry rethrows the error so a failure goes straight to the error path. One queue per activity is easier to clean up than stopping each queue after its request, since requests can overlap.

The test has the fake server refuse get_assets and counts the Volley threads before the activity starts. It builds and sets up the activity, then waits until ShadowDialog reports a dialog. Then it destroys the activity and waits for the thread count to return to where it began. Together these checks pin down both the error path and the cleanup. Any other place that relies on a fresh queue for each call still needs a look.